A freshly signed-up account opening the privacy exceptions screen does not get a card for every setting. "Historias" and "Videollamadas" have no labels, and "Última vez" is probably keyed inconsistently. Every setting should appear with its Spanish label, and adding a person to the first card should update the photo setting's exceptions.

PrivacyTexts maps setting keys to labels. Today it knows "ultimaVez" but has no case for "historias" or "videollamadas", so those keys fall through to the default branch and display the raw key. The mapping probably needs to follow whatever key form the rest of the privacy code uses. I am switching to "ultima_vez" and adding the two new keys with their labels, "Historias" and "Videollamadas". The other files that define the list of settings and their keys also have to agree on these names, and I still need to check that no caller passes "ultimaVez".

The test should pin down the new-account case. It signs up "ana", opens "excepciones", waits for "Videollamadas", and asserts that "Foto", "Última vez" and "Historias" are all present, which shows the labels are resolved rather than left as raw keys. Then it uses the existing add helper, which taps "Agregar a alguien" and relies on the first card being the photo's, to add "beto". It waits for "@beto" and asserts that photoExceptions(app).usernames equals just ["beto"].